When one entry in the tips folder cannot be opened, the startup tips screen breaks. The pages after it are never built, and swiping on to them fails. One bad tip should not take down the rest. The other tips should still show, and the user should be able to swipe through to the last one.

Right now a single try wraps the whole loop that fills mViews. Each pass inflates tips_item, decodes the image and sets the bitmap, and only at the very end sets the view's tag to false. If opening one image throws, the catch ends the whole loop. The failing page is left without its tag, and every later slot in mViews stays null. instantiateItem unboxes that tag, so reaching one of those pages probably crashes on a null tag or a null view.

I'll move the try inside the loop so that one failure only affects its own page. I'll also set the tag to false right after inflating, before any decoding. That way a page whose image fails still has a valid tag and is simply shown without a picture, the same as the existing null-bitmap case.

The test should build the activity over an asset folder whose list has an unopenable entry between two images. It should swipe to index 2 and check that the pager actually lands there.